Saving a screenshot leaves the output file open whenever writing fails partway, because the stream is only closed on the success path. Separately, the shared message map that pairs pending requests with their messages is used from more than one thread and can be corrupted or lose entries. Both should hold up: a failed save must release the file, and the map must tolerate concurrent use.

In the screenshot routine the FileOutputStream is declared inside the try, compressed into as JPEG or PNG depending on sType, and closed only when everything succeeds. If compress or a later step throws, the catch just prints the stack trace and the stream is never closed. I move the declaration above the try so the catch can see it and close it quietly, ignoring any error from close. I use the catch rather than a finally because the success path already closes the stream inside the try, and I don't want to restructure that. If the constructor itself throws, out stays null and nothing is closed, which is correct. If close on the success path is what throws, the catch closes it again, which is harmless.

s_messageMap is a plain HashMap built in the init method, but it is probably written from SDK callback threads and read from the game thread. Wrapping it in Collections.synchronizedMap makes each single get, put or remove atomic. Any code that iterates over it, or does check-then-act, still has to lock on the map, and that needs a look, as does s_requestOtherUserList. A test should hammer the map from several threads and check that no entries are lost.